Three navigation routes open the wrong thing. "store" is wired to a click listener rather than a screen builder, "dralarix_delivery_completed" is wired to a remote-config screen builder, and "find_domain" is wired to a builder that still needs checking. Each route should open its own screen: store home, delivery completed, and find domain.

In ScreenRegistry, each NavDestination pairs a route name with the object that builds its screen. Three of those pairings are wrong. storeHome passes StartDateClickListener for "store", which looks like a date-picker listener rather than a factory. deliveryCompleted passes RemoteConfigFragmentFactory, so finishing a delivery would probably land on a remote-config screen. findDomain passes FindDomainScreenFactory, and I'm not sure what that builds, so I'd rather point it at a factory I know returns FindDomainFragment. Rather than reuse other screens' builders, I'm adding one small factory per screen: StoreFactory returns StoreFragment, DeliveryCompletedFactory returns DeliveryCompletedFragment, and FindDomainFactory returns FindDomainFragment.

StoreFactory implements th.c_2 and ignores its argument. The other two implement navigation.Factory and cast their argument to b0_2 before building, so a wrong argument type would throw. Whether NavDestinationFactory.create accepts both factory kinds still needs a look. The route strings stay as they are. A test should resolve each of the three destinations and check which fragment type comes back.